When a transformed Cat Noir player drops the cat miraculous, the detransform also seems to reach other players nearby. A second player standing close by can lose his own staff, even though he has nothing to do with the drop. Dropping the miraculous should end only the dropper's transformation and take only the dropper's staff. Every other player's inventory should stay untouched. This matters on any server with more than one player, because someone else's drop should never quietly empty your inventory.

Today, dropping the cat miraculous while `cattransform` is set and the cat suit chestplate is worn ends the transformation and removes the staff. The existing single-player tests can't tell whether that removal targets the wearer or whoever the procedure happens to pick. Other timer and menu paths in the mod run into the same problem. For example, the cat timer test gave its effect with `@p`, which points to selectors or nearest-player lookups being used where the acting entity is meant. The drop handler probably clears the staff the same way, so with a second player in range it can hit the wrong one, or both.

I want a test that pins this down with a real second player. I'll use the `OtherPlayer.join` helper to put "Alex" 3 blocks from the wearer and give both players a staff. The wearer also gets the miraculous, is flagged as transformed and is dressed in `SUITSCAT_CHESTPLATE`. Then I drop and tick. The test should assert three things: the wearer's `cattransform` is false, the wearer holds zero staffs, and Alex still holds exactly one. Counting items, rather than only checking presence, makes sure Alex keeps his one staff and the wearer has none left anywhere in the inventory. The fix itself goes into the drop procedure, which should act on the entity that dropped the item rather than on a selected player. I still need to look at how that procedure finds its target.

KeysTest wants to reuse the inventory `count` helper, so I'm making the test class and `count` public instead of copying the loop. The fix should also keep the existing ladybug-drop behaviour the same. The earlier test in this class still checks that the timer's expiry handler only clears the `notimereffect` flag.